The downloaded-media records use field names that no longer match the local Room schema for the CachedMedia table. That table has an explicit `_id` key, an `isRead` flag and a `createTime` timestamp. DownloadModel still builds and updates records with the old names, so it no longer fits the entity and has to be brought in line.

DownloadModel creates a CachedMedia when a download is recorded, setting `read = true` and `insertTimestamp` to the current time. `updateRead` and `updateNotRead` flip `read` on the passed object and then call `cachedMediaDao.update` in a coroutine on the main dispatcher. The CachedMedia entity is being reshaped to match the table: the key becomes `_id`, the flag becomes `isRead`, and the timestamp becomes `createTime`. So every place here that builds or changes the object must use the new names. I pass `_id = 0` explicitly at construction. The generated insert binds it through `nullif(?, 0)`, which lets SQLite autoincrement a fresh row id instead of using 0.

I'm keeping the rest of the behaviour as it is. The in-memory object is still mutated before the database write runs, and the GlobalScope launch stays. Restructuring that is a separate concern. Any other callers that read `read` or `insertTimestamp` probably need the same rename and still need a look. A test should insert a record and check that it gets a non-zero generated `_id`, `isRead` true and a `createTime`. It should also check that `updateNotRead` then `updateRead` persist the flag through `update`, matched on `_id`.